The teacher-side screens, the weekly availability grid for adding and removing slots and the schedule views, rely on shared date and time helpers that the utility class does not provide. They cannot build or run until it does. These screens need to read the server's date-times, dates and plain times in every form the backend sends. They need to show them in the device's local time. They also need the grid's day columns and half-hour rows, and an end of day given as midnight must keep its last slot. Without this, teachers cannot view or edit their availability.

The practitioner section of DateUtils is empty. Only the section markers sit there. The availability screens are being moved onto one set of names. AddAvailabilityActivity calls formatTime on the calendar's from and to times, parseTime, adjustEndTime, getTimes and getDays. RemoveAvailabilityActivity calls getWeekDays, getTimes, getDays and parseTime. None of these exist in the class yet, so the callers have nothing to resolve to. The other teacher screens probably expect the same kind of helpers: today's date, display dates, name joining, posting to the main thread, and opening a support mail. I still need to check each of those call sites.

The values come in several shapes. There are full ISO date-times with or without a zone and with or without milliseconds, space-separated date-times, bare dates, and bare times like "09:00:00". I don't want one parser per shape. I'll keep a single ordered pattern list and one parse routine that tries each pattern in turn. Each attempt uses a non-lenient SimpleDateFormat with Locale.ENGLISH. It accepts a match only when the ParsePosition has consumed the whole trimmed string, so a longer value never matches a shorter pattern's prefix. The caller passes the zone to use for zone-less values. Server date-times (toLocalDateTime, normalizeTime) are read as UTC. Local values (formatTime, parseTime, parseDateTime, parseServerDate) use the device default. Formatting always goes out in the device zone. I'm staying with SimpleDateFormat, which the activities already use, instead of java.time. That is probably the safer choice for the app's minimum API level.

The grid depends on exact string matches. The slot comparison in AddAvailabilityActivity matches by string, so getTimes must produce zero-padded "HH:mm" values. They step by 30 minutes from 00:00 while below 24*60, and they must be the same format that formatTime emits. getDays returns the server's uppercase day names, Monday first, and getWeekDays returns the short column headers in the same order. Both columns must line up, because AddAvailabilityActivity walks positions seven to a row.

Several edge cases need care. A null or unreadable value makes the parser return null, and the formatters turn that into an empty string, not an exception. adjustEndTime maps exactly "00:00" to "23:59". That way a range ending at midnight still counts its last slot, given the extra minute the add screen already applies. getSlotEndTime relies on parseTime succeeding, and Calendar.setTime would fail on null, so callers must pass a valid "HH:mm". formatDay falls back to capitalize for non-dates like a day name. capitalize splits on spaces and skips empty words. Non-lenient parsing rejects out-of-range values like hour 25.

Other pieces have to change too. The activities switch to AvailabilityAdapter, call setDays on the week-day adapter, and read getFromTime, getToTime and getAvailableDay from the availability data. TimeSlotAdapter needs a setTimes for the row labels. launchEmail needs support_email and contact_us string resources, and I should confirm they exist.

Tests should pin down several behaviours. formatTime("09:00:00") gives "09:00". A "Z"-suffixed value and a zone-less UTC value convert to the same local time. Trailing junk makes parsing fail and yields an empty string. getTimes starts at "00:00", advances by 30 minutes and stays below midnight. getSlotEndTime("09:00") is "09:30". adjustEndTime changes only "00:00". getDays and getWeekDays have the same length and order.